The key-event listener types, `KeyEventListener` and `ListenableRegistry`, now live under a registry package in the tools view library rather than the keyevent one. The filter box code still imports them from the old location, so it no longer compiles against the updated library. It should build again with unchanged behavior.

This file pulls `KeyEventListener` and `ListenableRegistry` from `com.ss.android.ugc.tools.view.keyevent`. In the library these types are now under `com.ss.android.ugc.tools.view.registry`, so the old imports fail to resolve. The rest of the file uses the names the same way. Other code in the filter module is moving to newer library APIs at the same time. For example, the panel scene now uses `ViewModelFactories.factory`, `withState`, `subscribe` and `add`. This file's only need is the package move.

The smallest correct fix is to point both imports at the registry package. I don't want a type alias or a compatibility shim that keeps the old package alive, because that would hide the move and leave two paths to the same type. Other files importing from the keyevent package probably need the same update, and I'll search for them. The test to rely on is that the module compiles and the filter box still gets its key events through the registry, such as back-press handling, with no change in behavior.